ActivityPseudostateEditPart overrides acceptsModel and onClose. The base editor contract now names these hooks accepts and clearState, so the pseudostate's name-editing logic does not plug into the renamed hooks. Its naming prompts should run again when the framework calls the current hooks.

Today ActivityPseudostateEditPart extends AbstractStateItemEditor and overrides acceptsModel(GraphicalEditModel) to run editItemName with message texts 741, 742 and 756. It also overrides onClose() to run the same edit with texts 757, 758 and 725 and discard the result. The surrounding contract is being renamed. A related edit part is moving runCommand to selectInEditor and Condition to CommandResult. For this class, the hooks it needs to follow are accepts and clearState. Because both methods carry @Override, keeping the old names probably either fails to compile or leaves them unreachable.

I rename only the two method signatures and leave the bodies, message ids and the ignored result of the close-time edit as they are. I could add delegating shims under the old names, but the base class defines the contract, so duplicates would only confuse. Other subclasses of AbstractStateItemEditor and any callers of the old names still need a look. A test should check that accepts returns the value of editItemName, and that clearState triggers the second prompt set.